The diamond prices for power-ups and for reviving sit in GameState fields whose names say something else: maxCombo, maxRetries, startLevel and maxHints. That misleads anyone tuning prices or reading the popup, the level and the result screen. The prices should be stored under names that say what each one costs. Every value and every behaviour stays as it is.

Today PowerUpPopup sets diamondCost from GameState.maxCombo for invincibility, maxRetries for the +30 balls, and startLevel for the magnet. Elsewhere GameLevel and ResultScreen use maxHints as the revive price. GameLevel's reward purchase repeats the same mapping by reward id. Nothing about these values is about combos, retries, a starting level or hints. They are diamond prices: 1 for the magnet, 3 for balls, 5 for invincibility, 3 for revive. Anyone changing startLevel would silently change the magnet's price. A comment in ResultScreen already explains that "MAX_HINTS" is really the revive cost.

I'm renaming the fields in GameState to magnetCost, ballsCost, invincibilityCost and reviveCost, keeping their values. I'm not adding new constants next to the old ones, because that would leave two sources of truth. Every reader has to move at once: this popup, GameLevel's revive and reward paths, ResultScreen's compact-layout check, the cost label and the vignette, plus the comments there. LevelExtrasJobsTest refers to the fields by name, so it has to follow. Its existing assertions already fix the magnet and revive deductions and the too-few-diamonds shop path, so they keep checking that behaviour hasn't moved.